On the notifications screen, if the connection drops while scrolling to the end for more notifications, the rows already loaded disappear behind an "Internet is not connected" message. A failed next-page request also leaves paging stuck, so that page is never fetched. The loaded rows should stay visible, and the next scroll to the end should retry the same page.

The no-connection branch of the loading method makes no distinction between a first load and an append. It always shows error_tv with the wifi icon and hides recylerview, even when isAppend is true and rows are already on screen. By that point page_no has probably been advanced for the page being asked for, so the page is skipped. getErrorResponce is empty, so a server failure on the next page leaves page_no advanced and the scroll listener's state unchanged, and the page is probably lost too.

In both append cases I give the page back by decrementing page_no and setting scrollListener.loading. I still need to check how the listener treats that flag, so that the next scroll to the end fires again. The first-page offline case keeps the full error view. In getErrorResponce I only act when the code is 19, which is probably the notification list request, and page_no is above 1. That way a first-page failure never drives page_no below its start. HomeActivity uses the same approach for its own paging. The test should load ten rows, go offline, and scroll down, then check that the list stays visible. It should then come back online, scroll away and back to the end, and wait for twelve rows.